Three playback problems in the Quran player. When a paused recitation is resumed, it plays at normal speed instead of the speed the user chose. Stopping playback leaves the app holding audio focus, so other apps stay ducked or silenced. The set that tracks cancelled surah downloads is touched from more than one thread and is not safe for that. All three should work correctly.

In QPlayer the resume branch of the play/pause toggle requests focus if needed, calls m.start() and sets playing, but it never re-applies `speed` to the MediaPlayer. So after a pause the chosen rate is lost, at least on some devices. I'll set `m.playbackParams = m.playbackParams.setSpeed(speed)` right after start, still inside the existing try. Setting params can throw, and the try/catch already swallows that. The studio player's play/pause action has the same gap, so I'm fixing it there too, setting a fresh `PlaybackParams().setSpeed(state.speed)` after start.

The stop path releases `mp`, resets state and stops QuranService, but `focused` stays true and focus is never given up. I'll abandon focus through AudioManager with the same `afl` listener, only when `focused` is set, then clear the flag so the next play asks for focus again.

`cancelDl` is a plain HashSet. Download workers probably read it while the UI adds to it. A ConcurrentHashMap-backed key set fixes that without changing the call sites. The Wave cache gets the same treatment.

Tests should check that speed holds across pause and resume, that focus is released after stop and requested again on the next play, and that cancelling during a download doesn't crash.